Across the app, the user-visible name of an appliance is stored in a field of ApplianceInfo called className. The name suggests a device class or type, which invites confusion with the separate deviceClass field and with real type labels. It is easy to misread, or to assign the wrong value to it. The field should carry a name that says what it holds: the name the user gives the appliance, shown in lists, dialogs, notifications and delete confirmations. Behaviour and displayed text must stay exactly the same.

In the delete screen, className is read in several places: to fill the edtDeviceName field, to format the explanation_delete_aplinfo message, and to format both confirmation strings in onPrepareDialog (confirm_delete_appliance_global_id and confirm_delete_appliance). It is also written to twice, once from the parsed device label (deviceLabel.labelInfo.getName()) and once from whatever the user typed before the delete dialog opens. In every one of these uses the value is a human-readable appliance name, not a class. Elsewhere, ApplianceListActivity fills deviceClass from getLabelPartA and className from getLabelPartC, so the two fields really do hold different things.

I'm renaming the field to applianceName rather than adding a getter or a second field. A getter would still leave the misleading field in place. A second field would mean two sources of truth, and the pairing, unpairing, firmware-update, pet, notification, geofence and demo screens could drift apart on which one they read. A straight rename lets the compiler find every use.

Anything outside the compiler's reach needs a separate look. ApplianceInfo is passed as a Parcelable extra and saved in instance state. It is probably also written to storage or to JSON somewhere. If any of that goes through the Java field name, such as reflection-based serialization, Gson-style mapping or a database column name taken from it, the rename could change the stored format. I need to check that code and keep the external key stable if so. NotificationListActivity reads note.applianceName, so whatever type note is must expose the same field, and I have to confirm it changes as well.

No behaviour should change, so what needs testing is unchanged output. After a round trip through the Parcelable, the name should be preserved. The delete explanation and confirmation messages should show the same name as before. A name loaded from saved data should still come back correctly after the rename.